The training screen works out on its own which language is asked and which is answered. It reads the "flipped languages" setting itself and turns the lesson's ISO codes straight into languages. The training session decides the same direction in a separate place, so the two can drift apart. Then the screen would label the languages one way while the session asks the words the other way. The screen should take its direction, and its language objects, from the same shared rule the session uses, so the two always match.

Today GameActivity's onCreate loads the lesson by the "lesson_id" extra and reads Preferences.getShouldUseFlippedLanguagesForTraining() directly. From that it sets wordToTranslateLanguage and targetLanguage with Language.fromIsoCode on the lesson's first or second language. TrainingLogicService is moving its own flipped flag to TrainingUtils.isFlipped(), and with flipped languages its games ask the pairs' second words. If GameActivity keeps reading the preference itself, the rule for direction lives in two places. Any later change to it, such as a new condition, would show mismatched language labels against the words actually asked.

So I let TrainingUtils answer for the screen as well. getFirstLanguageForLesson and getSecondLanguageForLesson take the lesson and a LanguageProvider. The helper then owns both the flip and the way codes become Language values, and GameActivity no longer builds them with fromIsoCode itself. Computing the flip locally and only moving the lookup would leave the duplication in place. The provider comes in through an injected field, so I call getApplicationComponent().inject(this) before the lesson lookup. The field has to be set before the helper uses it. The application component probably needs an inject method for GameActivity, and the members injector for the new field has to exist. The Preferences import goes, and Language stays for the fields. The lesson lookup itself is left as it is, including its default id of 0. I also add a line to the class comment saying that TrainingUtils gives the direction.

A test should open the screen with flipping on and then off. It should check that wordToTranslateLanguage and targetLanguage are the lesson's second and first languages when flipped, and the reverse when not. It should also check that they agree with the direction TrainingLogicService uses for the same lesson.